On the calls screen, changing the status filter quickly can leave the list showing results for an older filter, because whichever request answers last wins. Terminating a call that fails also gives the admin no feedback at all. The list should always match the most recent request, and a failed termination should show an error the admin can retry from.

Right now loadCalls stores the filter in currentFilter and then starts a fresh viewModelScope.launch on every call. Each launch sets Loading and writes the folded result of listCalls(status), and nothing cancels an earlier launch. If the admin switches from one filter to another and the first request is slower, its answer can overwrite the newer one. I'll keep a reference to the running load as a Job and cancel it before starting the next. That ties ownership of _uiState to the latest request. Comparing the filter after the fetch returns would also work, but the job handle is simpler and matches what the users and orders view models are getting. An explicit reload with the same filter, such as Retry or the reload after a successful termination, also replaces any load still in flight, which is fine.

terminateCall's onFailure is empty today, so a failure silently leaves the list as it was. I'll set CallsUiState.Error with the exception's message, falling back to "Failed to terminate call". The screen's existing Retry then reloads. Tests should check that a slow first load can't overwrite a later one, and that a failed terminate produces the Error state.